The video player fails when its surface is destroyed and recreated, for example after going to the background and coming back or during a layout change. Each time the surface comes back, preparation of the player is started again even though it is already prepared or still preparing. That puts the player into an invalid state and playback breaks. Preparation should happen only once per load, and it should still work again after playback has been stopped.

Right now surfaceCreated attaches the holder to mediaPlayer and then calls prepareAsync every time. A SurfaceView's surface can be destroyed and recreated many times over the player's life. The first callback is correct. On later ones the MediaPlayer is already Preparing, Prepared, Started or Paused, and calling prepareAsync there is illegal, so it probably throws an IllegalStateException or sends the player into its error state. Reattaching the display on a new surface is still needed, so setDisplay should keep running on every callback. Only the prepare step needs to be guarded.

I'll add a boolean field, prepareRequested, that is set just before prepareAsync and checked first, so re-creation only rebinds the display. setStop moves the player to Stopped, where preparing again is valid, so I'll clear the flag there. That way a later surfaceCreated can prepare again. One gap remains: setStop only stops, and only clears the flag, when isPlaying() is true. A paused player therefore keeps the flag set. I'm also not sure what setRelease does with the reference, and that needs a look.

A test should create the surface twice and assert prepareAsync runs once. It should then stop a playing player, create the surface again, and assert prepareAsync runs a second time.